The ObneVo repository, which handles error responses for sales-order calls, depends on a string helper from the UI compose package only to check whether the error body's code is null or empty. A data-layer class should not pull in UI code for something this basic. Several other repositories have the same habit, each through a differently named helper. I want this repository to stop depending on the UI package and to use the language's standard null-or-empty check instead. The error mapping must not change: a missing or empty code still falls back to the HTTP status text.

Right now ObneVoRepositoryImpl imports isNullOrEmptyValue from be.lorvonix.ui.compose. Every request method in the class has the same error branch. A 401 becomes Outcome.Dismissed. A 409 becomes Outcome.Confirmation, with the status text as the first argument and, as the second, either the body's code or, if code.isNullOrEmptyValue() is true, the status text again. Anything else becomes Outcome.Dialog2, whose second argument uses the same fallback. That is the only reason the class touches the UI package, and the comment above the first 409 branch names the helper by name.

The trouble is the direction of the dependency. A repository in the data layer reaches into a compose package for what amounts to a null-or-empty check. Related repositories do the same through their own helpers, such as isEmptyString and isNullOrEmptyString. So the same question is answered by three names in one UI package, and any module that wants these repositories has to carry that package along. Kotlin's standard isNullOrEmpty on String? already answers the question directly. I am changing the related repositories in the same way, so all of them end up with one idiom.

I could move the helpers into a shared utility module instead. That would still leave three names for one idea, though, and the standard function already exists and is what a reader expects to see. I could also write a local private extension in this class, but that only repeats what the standard library already gives. So I replace each call with code.isNullOrEmpty(), drop the import, and reword the comment to name isNullOrEmpty so it matches the code.

The behaviour needs a closer check. The standard function is true for null and for "". Whether isNullOrEmptyValue treated other inputs the same way, such as whitespace-only strings or the literal text "null", still needs a look at its body. If it trimmed or matched such values, then a body code of " " would now pass through as the code where it used to fall back to the status. I expect it to be the plain check, but I will confirm that before relying on it. One small gain: the standard function carries a contract, so in the else branch code is smart-cast to a non-null String. Whether the parameters of Outcome.Confirmation and Outcome.Dialog2 are nullable is worth a quick look, but nothing gets weaker either way.

Beyond this file, every call site across the repositories should switch over in the same way. Once nothing else in the project calls isNullOrEmptyValue and its sibling helpers in the ui.compose package, they can probably be deleted, but I need to search for remaining users first. I will also check that removing the import leaves no other symbol from that package referenced in this class.

A test should pin the fallback for each request method. A 409 whose body code is null, and one whose body code is "", should both produce a Confirmation whose second field is "409". A 409 with a non-empty code should carry that code unchanged. The same three cases should hold for a non-409, non-401 status mapping to Dialog2, with the status text as the fallback. A whitespace-only code case would document whatever the standard check now does, so any change in that case is deliberate and not an accident.